In the all-recordings list, the empty-state blank view and the post-recording file-count check rely on older helpers. The empty list should still surface the coordinator's blank view. The "scan finished?" comparison should use the total record count the record path view model already tracks, so both checks agree with what the list actually shows.

When the list turns out empty, AllListListFragment shows listBlank and then asks the VCommonLayoutCoordinator to show its target scroll view blank view, passing two booleans. The coordinator's API offers getTargetVBlankView taking a single flag, and that is what I want to call here. It probably creates or returns the blank view rather than only toggling it, so I need to confirm it still ends up visible, and that a null coordinator is still skipped. Separately, in updataFileIdAfter, when GlobalUtils.recordBitrate is 0 or less, the code reads fileCountProvider.getFileCountFiltered() and compares it with mListSize to decide whether the media scan has caught up. That keeps a second source of truth alive next to recordPathViewModel.

I'll take the count from recordPathViewModel.getTotalRecordSize() instead. The comparison logic and the log text stay as they are, even though the log label still says getFileCountFiltered. Whether "total record size" means the same filtered count needs checking: if it also counts files the list filters out, the loop could keep waiting for a scan that never closes the gap. The assignment is to a long, so the view model's return type should fit that. Tests should pin down that an empty list still shows the blank view. They should also check that the update path waits only while getTotalRecordSize exceeds mListSize.